The search paging source reads its load parameters and paging state through unclear single-letter accessors such as `a()`, `b()`, `c()`, `d()` and `e()`. Even the comments describe offsets in terms of `params.b()`. Anyone maintaining search paging has to guess which call is the page key, which is the load size, and how the refresh key is chosen. The source should read in the Paging library's own terms: key, load size, anchor position, closest page and previous key. Paging behaviour for series, modules, files and assets must stay exactly as it is today.

Today the load path branches on `params.a() == null`. On the first load it builds the response from the top results. On later loads, for SERIES, MODULES and FILES, it turns `params.a()` into an integer page index, multiplies it by `params.b()` to get an offset, and passes `params.b()` as the page size. ASSETS uses `params.a()` as a cursor, falling back to "", with `params.b()` as the count. The next key is the current key plus one, or "1" after a null key. The refresh-key override returns `state.d()?.let { state.c(it)?.e() }`. From how they are used, `a()` is the key, `b()` is the load size, `d()` is the anchor position, `c()` finds the closest page and `e()` reads that page's previous key.

The fix is to use the named members of the load params and paging state: `key`, `loadSize`, `anchorPosition`, `closestPageToPosition` and `prevKey`. These are what a reader of Paging code expects. I could instead keep the letter calls and add explanatory comments, but that leaves the code and the library API out of step. The existing comments already have to translate `params.b()` for the reader, which shows why that approach does not hold up. I will also rewrite those comments in terms of `loadSize`.

Behaviour must not move, so every expression keeps its exact shape and only the names change. Several cases must survive unchanged. A null key still routes to top results. A non-numeric key still makes `toInt()` throw, as the comment warns. The ASSETS cursor still defaults to "". The next key is still "1" after a null key. The refresh key is still the previous key of the closest page, or null when there is no anchor. The override itself is still declared as `d`. Whether that name matches what the base class expects still needs a look. Similar renaming probably touches other callers in the project, so those need checking too.

Tests should pin down the following:
- A null key takes the top-results branch.
- Key "2" with a load size of 20 requests offset 40 for the paged types.
- ASSETS passes the key straight through as the cursor.
- The next key increments and is null when `hasMore` is false.
- The refresh key equals the closest page's `prevKey` and is null without an anchor position.